The investor screen tests reach each screen by calling the Navigation launchers directly from MainActivity. Real users never do that: they tap rows on the person tab and on the investor page. The tests should open the screens that way, so that a broken entry point fails a test.

Today ProjectCaseTest's openCases calls open("2", Navigation::startInvestorProjectCaseActivity, ...). That helper signs the user in, puts the avatar into the preferences, starts the app and hands MainActivity to a launcher. Because of this, the tests never check that the person tab's investor row or the investor page's project-case row actually lead to the screen. The shared base is being rebuilt around a mainScreen controller and an investorRow step, so open with its Consumer<MainActivity> launcher goes away. Every investor test has to move to the tap-driven path.

For project cases the natural route is to open the investor page for user "2" and tap R.id.linearlayout_project_case, expecting InvestorProjectCaseActivity. The base is getting a fromInvestorPage helper for that, and WorkExperienceTest and AgencyTest will use it for their rows too. The Navigation import is no longer needed. The existing case tests should still pin down the same list and editor behaviour. The only difference is that the entry now goes through a real tap.